The translator screen's view model keeps its favorite, input-text and translation-mode state in the project's own `AppMutableLiveData` wrapper from the `common` module, while other state in the same class already uses the standard lifecycle type. That mix is inconsistent. Other view models also rely on project-specific LiveData holders. We want them all on standard AndroidX `MutableLiveData` so state handling is uniform and these view models no longer depend on the custom wrappers.

Today `TranslatorViewModel` backs `favoriteData`, `inputTextData` and `modeData` with `AppMutableLiveData`. Each is exposed through a private `LiveData` field such as `favoriteLiveData`, and `resultData` in the same class already uses plain `MutableLiveData`. I'm switching those three to `MutableLiveData` and dropping the `common.AppMutableLiveData` import. The `MutableLiveData` import is probably already there because `resultData` uses it. `ExamDetailViewModel` gets the same treatment, replacing `LiveDataHolder` with `MutableLiveData`, and other view models likely need it too.

I'm not keeping the wrappers or adding a new abstraction because the standard type already covers what these fields need. The caveat is that I don't know exactly what `AppMutableLiveData` adds. It might set an initial value, skip equal values, or post from background threads. I still need to check those semantics and every place that calls `setValue`/`postValue` on `favoriteData` or `inputTextData`, since both are `internal` and can be written from outside this view model. A test should confirm that observers of the favorite, input-text and mode state receive the same values, in the same order, as before.